Across the data-binding classes, constructors clear the root layout's tag with an explicit cast, as in setTag((Object) null). The cast is noise that hurts readability. Make these calls consistent and plain, with behaviour unchanged, so the binding constructors read cleanly.

In PartyElectionBinding's constructor, the code takes firstLayout as a LinearLayout and calls setTag((Object)null) before tagging root with R.id.dataBinding and calling invalidateAll. View has an overload setTag(int, Object), but the single-argument setTag only takes an Object. So a bare null resolves to the same method, and the cast does nothing. The same pattern repeats across many sibling bindings, such as ErrorRecyclerBinding, DetailScreenBinding and LoadingRecyclerBinding. I'm dropping the cast everywhere in one sweep so the files stay uniform.

Some files also cast this in root.setTag(R.id.dataBinding, (Object)this). That cast is just as redundant, but I'm probably leaving it alone to keep this pass narrow. Nothing in the runtime behaviour moves, and the ordering of tag clearing, dataBinding tagging and invalidateAll stays the same. A successful compile is the real check here: it proves no overload ambiguity appears. A binding-inflation test could also confirm the root view's tag is null and that R.id.dataBinding points at the binding.